The ad row holder in the feed loads its native ad through local wrapper types (AdLoaderBuilder, AdLoader, AdRequest, AdRequestConfig). It also reaches into the ads SDK's internal, unnamed classes to set native ad options and to log failures. Those internals are not a stable surface and break whenever the SDK changes. The other ad holders are moving to the public Google Mobile Ads API as well. This holder should load its native ad through that public API, with the same behaviour as today.

Today loadAd builds an AdLoaderBuilder with the ad unit id. It attaches a MultiCallback in mode 6 and an AdFailedListener in mode 0. It then sets native ad options by calling builder.delegate.G with a zzbjb, whose constructor arguments are a list of numbers and flags whose meaning is unclear. A RemoteException there is logged through zzcec.zzk, and loading goes on. Last, it builds an AdRequest from an AdRequestConfig and calls loadAd. Everything runs inside an outer catch of Exception. The coupling to the internal classes is the problem: delegate, G, zzbjb and zzcec are not public API.

I will switch to AdLoader.Builder, AdRequest.Builder and NativeAdOptions from com.google.android.gms.ads, and keep the forNativeAd and withAdListener calls as they are. For the options I will use withNativeAdOptions with a default NativeAdOptions.Builder().build(). I am not trying to copy each zzbjb argument, because I can't tell what they mean. This is a small behaviour risk worth checking: the default options may differ from what the zzbjb call set. withNativeAdOptions does not throw RemoteException, so a catch of RemoteException would not compile. I will catch RuntimeException instead and log it with Log.w, so a rejected option still lets the load go ahead. Another holder keeps the RemoteException catch with an if (false) throw to keep it compiling. I prefer the plain RuntimeException catch. The imports of the internal and wrapper classes go away. AdFailedListener is also moving to the public AdListener and LoadAdError, which this holder depends on.

A test should check that loadAd builds an AdLoader for the configured unit id, passes the MultiCallback and AdFailedListener in mode 0, and calls loadAd once with a built AdRequest. It should also check that a failure while setting options is logged and the load still happens.